The StartApp Robolectric test launches MainActivity without doing what Android does at process start, which is to install the manifest's content providers. So the app's engine never starts the way it does on a device. The test should reproduce the real startup path, so the app is exercised from its actual start.

StartApp.start currently starts a Relay, sets SzeptApp.instance.engine.serverUrl and launches MainActivity through ActivityScenario. Robolectric does not install the manifest's providers on its own. androidx.startup's InitializationProvider therefore never runs, ProcessLifecycleOwner is never attached, and SzeptApp's lifecycle hook, through which the Engine starts, never fires. The test passes through a state no device ever reaches. The fix is to call Robolectric.setupContentProvider for InitializationProvider with the "pl.dalralor.szept.androidx-startup" authority before anything else. I use the real provider rather than starting the Engine by hand so that the test covers the same wiring production uses. The new ListSettingsBackgroundTest imports InitializationProvider and Robolectric too, and ChatTest imports Robolectric, so they probably need the same setup.

Once the Engine really runs, the socket thread and sends run concurrently. That is why SzeptProtocol now makes processBundle and seal @Synchronized, and why SignalStore.loadSession takes the lock that storeSession writes under. The test should show that the app starts with a running Engine against the relay and renders its root without errors.